The collect list screen's pull-to-refresh and load-more code is labelled wrongly. The "下拉刷新" (pull-to-refresh) comment sits on the load-more listener and the "加载更多" (load-more) comment sits on the refresh listener. The loading method's flag is named `isFrist`, but the load-more path passes it as true. Its doc comment describes the opposite of what callers do. Names and comments should match the real behaviour so the next reader isn't misled. Nothing should change at runtime.

In `MyCollectListActivity`, the `OnLoadMoreListener` calls `loadData(true)`, yet its comment says pull-to-refresh. The `OnRefreshListener` below carries the load-more comment. The parameter `isFrist`, which is also misspelled, suggests "first load". Its doc comment claims it is true for pull-to-refresh and retry and false for load-more, which contradicts the load-more listener passing true. So the flag really means "this is a load-more". The exposure-reset logic in `onRefreshFinish` runs `onRetry()` after 500 ms only when the flag is false. That means resets happen on the first load, on refresh and on reload after deletion, not when appending a page. That behaviour is sensible, and I want to keep it exactly.

I could invert the flag to match its old name, but that would mean touching every call site and the view model's contract. Renaming it to `loadMore` keeps every value and condition identical. The same value is still forwarded as the first argument to `viewModel.refreshOrLoadMore`. I should check that the view model reads that argument as load-more too, which it probably does given the method name. I also still need to confirm what the refresh listener and the retry path actually pass. The doc comment should list true for load-more and retry, and false for the first load, pull-to-refresh and reload after deletion. I'll swap the two listener comments. There is no behavioural change, so the existing behaviour to keep an eye on is that exposure tracking resets only after loads that are not load-more.